The success-callback handlers, AppSettingSuccessHandler among them, use a raw Lambda base and a raw invoke(Object) that returns Object, which loses the Function1 types they declare. They should expose typed signatures that match the declared response types, so the compiler checks callers and overrides.

Right now AppSettingSuccessHandler extends the raw Lambda type while it implements Function1<BaseResponse<ApplicationSetting>, Unit>. Its invoke takes Object and returns Object, then casts the argument to BaseResponse before calling handleAppSetting. That signature is the erased form. It does not express the parameterised Function1 contract, so a caller passing the wrong type is only caught at run time. I want invoke to take BaseResponse<ApplicationSetting> and return Unit, and the base class to be Lambda<Unit>, so the override lines up with the declared interface.

The other success handlers have the same raw shape, so they need the same treatment for consistency. In some of them the wrapped callback is called as f.d(...), and that has to become f.invoke(...). The existing (BaseResponse) cast inside invoke is now redundant but harmless, and I'll leave handleAppSetting and the INSTANCE singleton untouched. I still need to check that call sites compile against the typed invoke. A test should confirm that invoking the handler with a BaseResponse<ApplicationSetting> runs handleAppSetting and returns Unit.INSTANCE.